Several view models, including this queue view model, carry the same leftover lines in their request error handlers. Each handler reads an error code into a local that nothing uses, and copies the message into a local before showing it. The import that supplies the code property then exists only for those dead reads. The compiler flags all of this as unused, which clutters the build and hides warnings that matter. The handlers should show the error message as a toast exactly as they do now, with no unused values and no unused imports left behind.

Each request method in this view model passes four lambdas to the launch helper: success, error, start and end. Every error lambda does the same thing. It assigns `it.code` to a local `code` and `it.msg` to a local `msg`, then calls `showToastUI(msg)`. Nothing reads `code`, and `msg` is used once, right after it is assigned. The only reason the `rxhttp.error.code` import is in the file is to serve those dead reads. The success blocks, the loading blocks that call `showLoadingUI("数据加载中...", true)`, and the empty start blocks in the quieter methods are unrelated to this.

The cause is plain copy-paste. The block was probably written once with the idea of branching on the code later, and then repeated into every method. So I have a warning per method plus one for the import, and the same pattern shows up in the koudun, upload-pound and customer-service view models. Fixing one file and leaving the rest would just leave the same noise elsewhere, so I'm handling them together.

The fix is to collapse each error body to `showToastUI(it.msg)` and delete the `code` import. I keep the `msg` import because the toast still uses it. I could have kept a named `msg` local for readability, but it adds nothing for a single use. I considered the other direction too: actually using `code`, for example to choose different toasts. That would be new behaviour with no stated need, so I'm not doing it here. The upload-pound view model has a slightly different shape, a bare `it.code` statement inside `it.let`, and dropping that statement is the same cleanup. The customer-service view model names the parameter `throwable`, so only its `val code` line goes.

One edge case needs care. Reading `code` is an extension property call, so I should confirm its getter does nothing but parse the throwable, with no logging or state change. If it had side effects, removing the reads would change behaviour. I expect it is a pure accessor, but I'll open it before relying on that. I also need to check that nothing else in each file still uses `code`, or the build breaks once the import is gone. A quick search per file settles that. The toast text itself does not change, because it is still `it.msg` evaluated on the same throwable.

Nothing else changes. The error lambdas still only toast; in the methods that have an `AndCallBackImp`, they still don't call `onError` or `onSuccess`. Whether thrown errors should reach the callback is a separate question worth a look, and it shouldn't ride along with a warning cleanup. The loading and hide-loading lambdas stay as they are.

This is hard to test directly, but the behaviour worth pinning is simple. When a request throws, `showToastUI` receives the same string `msg` yields for that throwable, and no callback method fires. A view-model test with a failing request and a captured toast would cover that. The other check is that the module compiles cleanly without the unused-variable and unused-import warnings these handlers produced.